The photo grid picker screen no longer builds against the rest of the project. Its layout now uses different view IDs for the grid, the selection count, the action text and the title. The shared title bar has also changed the calls used to set the back handler and to add the right-hand "cancel" view. The screen should build again and behave exactly as before: the count and action appear only when photos are selected, the grid scrolls to the top after new data arrives, and back and cancel close the picker as they do now.

Today this activity reaches its views through the data-binding object by the old names: `photoGrid`, `countText`, `actionText` and `titleText`. The layout IDs have been renamed in the `gv_`/`tv_` style, so the generated binding fields are now probably `gvPhoto`, `tvCount`, `tvAction` and `tvTitle`. The other photo screens are being moved to those same names, so this screen has to match. The title bar calls are stale too. `setBackListener` becomes `setBackClickListener`, and `addCustomButton` becomes `addRightView`. That matches what the album screen is moving to.

The logic stays as it is. I only rename the references in three places: the adapter setup, `updateSelectionCount`, and the posted `setSelection(0)` scroll. `updateSelectionCount` keeps its branch on `count > 0`. When the count is above zero, `tvCount` is shown and `tvAction` and `tvTitle` are enabled. Otherwise the count is set to INVISIBLE, not GONE, and both texts are disabled. The scroll to the top still runs through `post` on the grid, so it happens after the grid has taken the new data. For the cancel view I pass the fixed key "cancel" instead of `getString(R.string.cancel)`. The first argument looks like an identifier for the item, so it probably should not change with the locale. The inflated view still shows the localized cancel text. The click still calls `finish(4)`.

I could add thin wrappers or keep the old names through aliases. But the layouts and the title bar have changed across the whole project, so using the new names directly is cleaner. I still need to check the rest of this file for any other `binding` field or title bar call that uses an old name. A test should check three things. With zero selected photos, the count is invisible and the action and title are disabled. With one or more selected, the count shows the number and both are enabled. Tapping cancel and tapping back each close the screen.